When best chemistry is calculated from the new-squad screen, the calculation finishes and results are stored, but the screen never shows them. The new-squad flow should display the freshly computed chemistry result, just as an existing saved squad already does.

Both completion callbacks, the one for the calculator built with `true` and the one built with `false`, call `storeResults(bestPlayers, bestChemistry)` and then read the result back with `ChemistryStore.getResult(data.getSquad().getId())`. For an existing squad that lookup works. On the `TYPE_NEW_SQUAD` screen the squad probably has no saved id yet, and `storeResults` probably writes to a separate new-squad slot. That would explain why the lookup by id comes back empty or stale. I still need to look at `storeResults` to confirm where it writes for new squads.

The fix is to branch on `screenType` in both callbacks. The new-squad flow reads `ChemistryStore.getNewSquadResult()`, and every other screen keeps the lookup by id. I am not changing the store's keying, because other screens depend on it and the new-squad getter appears to exist already. A test should run both calculation paths from the new-squad screen and check that `data` receives the stored result. It should also check that an existing squad still gets its own result by id.